ImageOnTopLeadGeneration ignores the modifier that callers pass in, so padding, sizing, test tags and other layout adjustments never reach the card. The card should honour the caller's modifier, as other composables do, so screens can place and size it properly.

Right now the Surface inside ImageOnTopLeadGeneration is built with the bare `Modifier` companion instead of the `modifier` parameter. Anything a caller chains on is discarded, and the card always lays out with defaults. The fix is to pass `modifier` straight into the Surface. It is the outermost node, so size, padding and semantics should land there. Shape (`MaterialTheme.shapes.medium`) and the BorderStroke stay as they are, so the border still follows the surface outline.

The comment above the function says both the modifier and the `enabled` flag are ignored, so it has to change. After this it should say only that `enabled` is still not passed through and that the button keeps its current enabled handling. That handling needs its own look, but it is outside this change. Because `enabled` remains unused, the `@Suppress("UNUSED_PARAMETER")` stays. A test should put a test tag or a fixed size on the modifier and check that the card's root node has it, while the border and shape still render.